A new PdfView does not use the app's shared colour scheme, so changing a colour on that shared scheme leaves the editor unchanged. Every editor should show the shared colours from the moment it is created and redraw at once when any colour changes.

Today the PdfView constructor keeps whatever colour scheme CodeEditor gives it by default. ThemeColors is a separate colour holder. Its register and unregister methods take a view type whose name is unclear, not a CodeEditor, so the editor never joins its listener list. I want the constructor to call setColorScheme(ThemeColors.DEFAULT). For that, ThemeColors has to become an EditorColorScheme. I also rename register and unregister to attachEditor and detachEditor, taking a CodeEditor. setColorScheme probably calls those hooks itself, so the editor is registered without a second manual call. It would also be detached if another scheme replaces this one, which a direct register call would not handle.

One edge case is construction order. The EditorColorScheme constructor calls applyDefault before the ThemeColors fields exist, so the override does nothing while listeners is still null. The ThemeColors constructor then calls populateDefaults. The redraw steps must use the library's own calls: dispatching a ColorSchemeUpdateEvent, invalidateRenderNodes, then invalidate.

The test should build a fresh PdfView and check that WHOLE_BACKGROUND starts at -1. After one setColor, it should check for exactly one update event, an invalidated view and the new value read back. Because DEFAULT is shared, the test must restore the old colour in a finally block.